On the weight target screen, when a non-kilogram display unit is in use, the initial and target weights are inconsistent. They are held in kilograms until the user scrolls a ruler, and afterwards in the display unit. A value the user never touches can therefore be handled in the wrong unit. Both weights should always be in one unit, whether or not the rulers were moved.

Today `initWeight` and `targetWeight` are loaded as stored kilogram values, and `unitConvert.value` is applied only when they are passed to `setFirstScale` on the two rulers. The fields themselves keep the kilogram number. The comment I am adding records my understanding that a scroll leaves the fields holding the display-unit value. If so, the fields switch units depending on whether the user touched a ruler. Whatever reads them later, such as the save path, probably assumes one unit, so an untouched weight would be wrong whenever the unit is not kg.

I will convert both fields once, right after loading and before the rulers are set up. Then `setFirstScale` takes them directly, and the field means the same thing before and after a scroll. The alternative is converting at each use site, which keeps the ambiguous state alive. I still need to check that every later consumer of these fields, especially saving and any conversion back to kg, expects the display unit. In kg mode the conversion should change nothing. A test should set a pound unit and save without scrolling, then confirm the stored kg values match the originals.